In OdometerUtil, the loop that looks for the next odometer reading after a day's end uses a one-letter variable `d` for each history entry. That makes the search logic harder to read and review. It should use a descriptive name, and its behaviour must stay exactly the same.

The function walks `list` from `startIndex` and stops once an entry's `eventTime` is past `endTime.plusHours(1)`. It skips entries whose `odometerKm` is zero. It returns the odometer of the first entry that is a calculation type, a `StartOfDayOdo` event, or an agricultural operation, and it returns 0.0 if none is found. Each entry is bound to `d`, which says nothing about what it is and reads oddly next to the comments about "h". I am renaming it to `history`, because each element is a history record, and touching nothing else. I am not restructuring the loop into something like `firstOrNull`, since the early `break` on time and the comments about ordering and `indexOf(h) + 1` depend on the explicit index loop.

This is a pure rename, so the conditions, the bounds and the 0.0 fallback stay the same. The same kind of cleanup fits elsewhere, for example renaming `j` to `job` in `checkEldMalfunctions`. The existing tests should still pass. If none exist, a test should pin down the one-hour cutoff, the skipping of zero readings, and the fallback to 0.0.